DeleteUserActivity still imports ConfirmDialog from the old lib.app.core package and overrides callback methods by their old names. Other screens now use the app's own co.valmera dialog. This screen needs to compile against that dialog and its callback interface, keeping its delete-confirmation behavior.

Right now DeleteUserActivity pulls ConfirmDialog from lib.app.core.ui.common.dialogs.confirm. It builds one with ConfirmDialog.newInstance, passing "Cancel", "Delete" and a title and message that change with the single flag. The callback is an anonymous ConfirmDialogCallback, from co.valmera.app.ui.common.dialogs.listener, that overrides onNegativeClick and onPositiveClick. That callback now names its methods onNegativeClicked and onPositiveClicked, so these overrides no longer match. The fix is to import ConfirmDialog from co.valmera.app.ui.common.dialogs.confirm and rename both overrides. StructuresSettingsActivity and ExoPlayerActivity need the same switch. I am not adding adapter shims, because the callers are few and a direct rename keeps every screen on one API.

The method bodies stay as they are. Negative dismisses the dialog. Positive builds the user-ID list when single is true and otherwise takes the selected users. I should check that newInstance and setCallback keep the same signatures in the new package. A test should show that Cancel only dismisses, and that Delete sends the right IDs for both the single and the bulk case.